For SQL Server, getSchema reads the databaseName property from the JDBC URL and returns it as the schema. A database is not a schema, so any URL naming a database gives the wrong schema. It should always return the default schema, dbo. The paging comment also wrongly says ORDER BY (SELECT NULL) keeps row order.

Today getSchema splits the URL on semicolons and looks for a part whose key, trimmed, equals databaseName ignoring case. It returns that value and falls back to "dbo" only when no such part exists. With a URL like jdbc:sqlserver://h:1433;databaseName=db, the result is "db". On SQL Server that is the catalog, while the tables live under a schema such as dbo. Whatever uses the schema would probably look in the wrong place. I could try to read a schema from the URL, but the SQL Server URL has no schema property. So the simplest correct answer is the default schema, dbo, every time. A user with a different default schema would need another way to set it, and that is worth a look later.

The pagedSQL comment claims ORDER BY (SELECT NULL) keeps the server's row order. It actually sets no order, so I will correct the wording. The assertion in OtherDAOsTest that expects "db" from a databaseName URL no longer holds and has to go. If the test keeps any check, it should pin getSchema to "dbo" whether or not the URL names a database.